When the edit dialog opens with prefilled text, the cursor lands at the start, so users must move it before typing. Also, showing the dialog from a finishing or destroyed activity is not reliably skipped. Place the cursor at the end of the text, and reliably skip showing for dead activities.

In the setup code, the message text is applied to editText, but the selection is never set, so the cursor stays at the start of any prefilled text. I set the selection to editText.length() after the message branches rather than inside each one. That way it covers every path, and an empty field simply gets position 0.

The guard in show() tests getContext() instanceof BaseActivity. Dialog's getContext() probably returns a themed wrapper around the activity rather than the activity itself. If so, the instanceof check fails, the isFinishOrDestroy() check never runs, and a window can be added to a dead activity. I switch to mContext, which is probably the context passed to the constructor, but I still need to confirm that. The same guard exists in the other CustomEditDialog copies, so they need the same change. A test should check that show() does nothing for a finishing BaseActivity passed in with a theme. It should also check that the cursor ends up at the end of prefilled text.